The guide activity is still tied to the shared `BaseActivity` base class and to `UIUtil`, which the other UI screens are moving away from. It should be a plain Android activity that depends only on preference storage. On its last page it must still record that the guide was shown, so the guide does not come back.

Right now `RemoteControlGuideActivity` extends `BaseActivity`. Each `ACTION_UP` moves `mGuideIdx` forward. When the index reaches or passes `mGuideImgs.length`, it calls `UIUtil.endGuide()`, then finishes and applies the alpha transition. Sibling screens such as `PopConnectedDeviceActivity` and `DeviceDetailActivity` are switching to plain `Activity` and off the old `DeviceManager`. This screen should match them, so I'm removing both the `BaseActivity` parent and the `UIUtil` dependency. Whatever `BaseActivity` did for subclasses still needs a look, because this screen will no longer get it.

I could have kept a thin wrapper around `endGuide`. Instead I'm writing the same state directly with `SharedPreferenceUtil.saveShareString(this, ...)`, using the context the activity already has. The preference name, key and value must exactly match what `endGuide` saved and what the "should I show the guide" check reads. Otherwise users will see the guide again after upgrading. A test should pin down two things: after the final tap, that preference holds the "shown" value, and the activity finishes.